Skinned string lookups go through unclear single-letter entry points, with some callers using `solid.ren.skinlibrary.b.g.c` and others `solid.ren.skinlibrary.apply.g.c`. We want one readable, consistently named way to resolve a skinned string. Callers should show their intent, and the skin library's internals should not leak everywhere.

In this fragment, `TabEntry`'s constructor resolves its tab title by calling the fully qualified `solid.ren.skinlibrary.b.g.c(titleId)`. Elsewhere the same job is done through an imported `solid.ren.skinlibrary.apply.g`: in the title header bars, `TabPage`, the notification channel config and `CreateAgcVideoDelegate`. So there are two cryptic paths for one operation, and the name says nothing about what it does. I'll route every caller through a single descriptively named facade in the `apply` package, `SkinFacade.getSkinString`, and import it normally instead of spelling out packages inline. Importing `b.g` here would be less work, but it keeps both the opaque name and the split between two entry points.

The behaviour has to stay identical. I still need to confirm that the facade delegates to the same lookup that `b.g.c` and `apply.g.c` perform, and that those two actually agree. The title is still captured once, at construction, so a later skin switch won't relabel existing tabs, just as today. Every other caller of either old entry point has to move as well. A test should check that tab titles and the other converted strings match the old lookup under the active skin.